The adapter classes in the zip library read like Java carried into Kotlin. They import kotlin.Unit explicitly and fetch views with unchecked `as` casts. Some also carry JvmName setter duplicates of their click properties and call getter methods instead of properties. The code should be cleaned into idiomatic Kotlin without changing what any row displays or how it responds.

In PictureAdapter, onBindViewHolder gets the image view with holder.getView(R.id.image) as ImageView, and the file imports kotlin.Unit, which Kotlin already provides. The sibling adapters follow the same pattern. Some also call data.getFileDes() and data.getPath() where the fileDes and path properties exist. Others expose @JvmName setter functions next to public lambda properties that callers can assign directly. None of this is a bug, but it is noise. The casts also hide the expected view type from the generic getView.

BaseViewHolder.getView already takes a type parameter. So I use getView<ImageView>(R.id.image) here rather than keeping the cast. Where loadFileIconInto's parameter type already fixes the type, I let inference supply it and drop the now-unused ImageView import. I delete the redundant kotlin.Unit imports everywhere. I also remove the JvmName setters, but first any Java or Kotlin callers of onItemClick, onMenuClick, onParentClick and onDirClick need a look, because they must move to the properties. The Glide loading and the rest of the binding logic stay as they are. A test should confirm that each row still binds the same image, text and click behaviour.